Every Robolectric test class that talks to the stub server repeats the same lines: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. The copies invite drift and clutter each test. These classes should share one start/stop lifecycle instead.

Right now LoginCheckerJobsTest, and many classes like SearchJobsTest, LoginJobsTest, AccountChecksTest and MessageChecksTest, each declare a private StubServer, start it in setUp() through Screens.startServer(), and call server.stop() in tearDown(). As far as I can tell the field is used for nothing else. If one copy ever forgot the stop, a running server could leak into the next test. I'll put that lifecycle into a base class, WithServer, in com.e1858.childassistant, and have these tests extend it. I prefer a base class to a JUnit rule here because the pattern is uniform and no test needs to pass its own arguments.

Each class then drops its StubServer import and its Before/After imports. The stub server's import moves into the base class. One thing to check: the base-class methods must not share names with anything the subclasses still declare, or a subclass method would silently override them. Static helpers such as LoginJobsTest.type, which other tests call, stay where they are. The existing tests should pass unchanged. That shows the server still starts before each test, though passing tests alone do not show that it stops after each one.